The text spacing seek bar in the Life editor still calls a helper whose name says nothing about its purpose, and it uses text view methods named after a vague "effect". The other editor screens are moving to descriptive names for the text preparation helper and the shadow calls. This listener should follow the same naming so the code reads consistently across editors. Seek bar behaviour must stay exactly the same, including the three progress bands and their offsets.

Today `LifeTextSpacingSeekListener` maps progress into three bands. Below 1 it stores offsets of progress minus 2, runs the `a_2.a` helper on `tvText`, and clears the effect without drawing a new one. From 1 to 10 the offsets move in opposite directions (1 − progress and progress − 1). From 11 up both offsets are progress − 11. In the upper two bands it clears and then reapplies the offset effect with `effectSize` and `effectColor`. The problem is only naming. The helper is now reached as `util.StringUtils.prepare`, and on the custom text view, `clearEffect` and `applyOffsetEffect` become `resetShadow` and `setShadow`. The sibling `EditorTextSpacingSeekListener` and the scale listeners are being updated to the same names in step.

I keep the Life editor's own fields, `offsetX`, `offsetY`, `effectSize` and `effectColor`, as they are. The `ActivityEditor` side renames its fields to shadowDx, shadowDy and shadowRadius, and it passes textColor instead of a separate effect colour. Pulling that into `LifeActivityEditor` would widen the change, and I have not confirmed it is wanted there, so that stays open. The band boundaries and the call order must not change: prepare, then reset, then set. At progress 0 there must still be no shadow applied. I still need to check that `StringUtils.prepare` and the renamed text view methods take the same arguments. A test should fix the offsets at progress 0, 1, 5, 10, 11 and 15, and check that no shadow is set at 0.